The tile detector is out of step with the helper classes it relies on. The direction, division, median-filter, clustering and parallel-job helpers have been renamed or consolidated, so this class no longer builds against them. Its per-tile orientation energies are also stored in horizontal, vertical, diagonal, anti-diagonal order. The direction code reads them in Direction order (horizontal, 45°, vertical, 135°), so the secondary direction and the tilt can come out wrong. The detector should build again and pick orientation from correctly ordered energies. Callers also need a public `detect` method that returns the found segments.

Right now the detector calls `DirectionUtil.flipBits`, `DivisionUtil.ceilDiv`, `MedianFilter.apply`, `TileClusterer` (its constructor, `collectClusters`, `cluster` and `merge`) and a `ProfileJob` with setters such as `setWindowSize`, `setScale`, `setIndices` and `setTiles`. Those helpers now live under other names. `flipBits` is on `DirectionHelper`. `ceilDiv` is on `BitmapUtils`. The median filter is `MedianFilter.median`. Clustering and merging are `ProfileDetector.detect`, `filterClusters` and `mergeByOrientation`. The parallel job is a `ProfileTask` with `setIndex`, `setWidth`, `setAbortCheck`, `setResults` and `setPending`. The class has to follow all of these or it will not build.

The less obvious problem is in the energy computation. For each tile cell the loop fills `energies[0..3]` from the filter's horizontal, vertical, diagonal and anti-diagonal responses, in that order. The code that consumes the array does two things: it switches on `Direction.values()[dir]`, and it excludes `flipBits(dir)` when it picks the secondary direction. `DirectionHelper` documents the Direction order as 0 horizontal, 1 at 45, 2 vertical, 3 at 135. Its `flipBits` is `direction ^ 2`, so 0 pairs with 2 and 1 pairs with 3. With the current fill order, index 1 holds vertical and index 2 holds a diagonal. The excluded partner of horizontal would then be a diagonal instead of vertical. The tilt, taken as the gap between the secondary energy and its flipped partner, would compare the wrong pair. So I fill the array in Direction order: horizontal, `getAngle45`, vertical, `getAngle135`. The filter's accessor is also `getValue` now, not `valueAt`.

I could instead keep the old fill order and remap indices at each place the array is read. That would leave two conventions side by side in the same method. Matching the array to the enum keeps `Direction.values()[dir]` and `flipBits` both correct without extra tables. I am not touching the direction indices passed in `collectTiles` and `buildTiles`. There, horizontal and vertical maps use 0 and 1 and the diagonal maps use 2 and 3. Whether the `dir` that reaches the energy code follows the same convention as those cluster indices still needs a look.

The rest of the behaviour should stay as it is. The median filter still runs only when `profile.getMode() > 0`. Inverted profiles still skip the diagonal maps in both `collectTiles` and `buildTiles`, so two jobs run instead of four. `buildTiles` still queues indices 0, 1, 3, 2 in that order. The grid sizing in `combineProfiles` still uses ceiling division of width and height by the window. I am also adding a public `detect()` that returns the same `results` list as `getSegments()`, so callers can use the detector without going through the `SegmentSource` interface.

Other classes are being moved onto the same renamed helpers, and `DirectionHelper` now carries `flipBits`. The old `DirectionUtil` and `DivisionUtil` imports have to go from this file.

For tests, I want a synthetic tile whose cells respond only to the horizontal filter, and a check that index 0 is dominant and the secondary direction never lands on index 2. A mirror case should cover a 45° response against its 135° partner, checking that equal energies there give zero tilt. Another test should confirm that `detect()` and `getSegments()` return the same list. Finally, an inverted profile should run exactly two parallel jobs, and a non-inverted one four, with results matching the sequential `collectTiles` path.